The payment model classes and the API client have been reworked. Checkout and order validation entry points have swapped names, client methods have been renamed, and the error type no longer carries a retry delay. The Alipay launcher still uses the old call shapes and no longer builds. It needs to compile against the new API while doing the same checks it does today, in the same order. The error codes, statuses and user-facing messages must stay the same.

Today `AlipayLauncher` does several things under its mutex. For a payment it first calls `config.validate(expectedEnvironment = "PRODUCTION")`. For both a `PaymentCheckout` and a `SupportCheckout` it then calls `checkout.validate(...)` with named `config`, `expectedApiBaseUrl` and `expectedEnvironment` arguments. Only after that does it launch Alipay. In `launchAlipay` it throws `ApiException` with named `code`, `status` and `message` for a closed window and for a missing wallet. In the reworked model the order side now uses `validate` and `id`, so the checkout side's check is probably now called `verify`. The parameter names on the checkout check and on the `ApiException` constructor probably changed as well, which would break the named arguments here.

I will switch the checkout calls to `verify` and pass every argument positionally. That matches how `ApiClient` already builds `ApiException`, and it stops the launcher from depending on parameter names that are still moving. Reusing the new names as named arguments is the other option, but it ties the launcher to those names again. The cost of positional arguments is that order matters. I still need to confirm that `verify` takes config, base URL and environment in that order, and that `ApiException` takes code, status and message, now that retryAfter is gone. Tests should pin down three things. A finishing activity gives PAYMENT_WINDOW_CLOSED with 409 and the existing message. A missing wallet gives PAYMENT_WALLET_MISSING with the production or sandbox text. A mismatched base URL or environment fails before any launch.